The tag helper methods in our page classes, such as renderActiveRadio, renderAllRadio, writeShortdesc, writeStartdate, writeEnddate and writeLongdesc in modEventList_jsp, each fetch a JspWriter into a local `out` that is never used. This clutters the code and produces unused-variable warnings that hide real ones. The same leftover appears across several page classes, including modSponsorCommon_jsp and emitDate_jsp. I want these helpers free of the dead writer lookups, with no change to the rendered page output.

Each of these private helpers takes the PageContext, and some also take a parent tag. It pulls a Struts tag handler (RadioTag, WriteTag, TextTag and so on) from its tag pool and calls setPageContext on it. When the handler runs, it writes through the page context itself. The helper first declares `JspWriter out = pageContext.getOut()`, but from what I can see the helper body never writes to `out` and never passes it on. The only reason it exists seems to be that every helper starts the same way. That is why the compiler and IDE flag it as unused in every one of these methods.

The simplest fix is to delete the declaration. I could also add a warning suppression, or pass the writer in as a parameter, but both keep a value nobody needs and only make the noise look intended. Calling getOut() on its own probably has no side effect we rely on. It should return the current writer without changing any state, so dropping the call should not change buffering or what the tags emit. I still need to check that. I also need to read each full method body, beyond the opening lines, to confirm that nothing further down refers to `out`. Otherwise deleting the line stops the class from compiling. Methods that really do write text through `out` keep their declaration.

The same cleanup applies across the other page classes. In modSponsorCommon_jsp it covers the _jspx_meth_bean_text_N helpers, and in another page class it covers the textTag, textareaTag, optionsTag and optionsCollectionTag helpers. In emitDate_jsp it covers the bean define and write helpers, which alias _jspx_page_context to pageContext before the lookup. There, one comment says the write helper shares "the write pool and the cached WriteTag class" with the other write helpers. I will reword it to mention only the shared write pool, so it describes just what the code visibly does. Some further page classes probably contain the same pattern, and I will sweep them in the same way.

To test this, I want every touched class to compile with no unused-local warnings for `out`. I also want the rendered HTML for each page to stay byte-for-byte the same as before, including the radio buttons, the bean:write fields for short description, start date, end date and long description, and the text and select inputs.